After following a network-hospital doctor, the 关注 tab of 我的医生 should show that doctor first, ahead of doctors followed earlier. A user who has already followed 王芳 and then follows 赵强 from the network hospital expects 赵强 at the top, because the newest follow is the one they are most likely looking for. The network-hospital doctor test currently stops once the favourite is stored, so nothing checks that the follow reaches the my-doctors page or the order it appears in. The check should cover the full path from the doctor page to that list.

The test currently opens the network hospital from the home entry, opens a doctor's page, taps collect_img, and waits until the store has a "favorites" row keyed "52001-D1004" whose doctor_id is "D1004". It stops there. That proves the backend holds the follow, but not that 我的医生 shows it, or in what order. The fixture data probably already has 王芳 as an earlier follow, so the list should hold exactly two doctors, and the newest, 赵强, should come first. If the page or the service behind it returns follows oldest first, or in some other fixed order, that is what needs fixing. I still need to look at how the 关注 list is queried and sorted before I decide where the ordering belongs.

To extend the test I will start MyDoctorActivity from the current top activity and wait until it is on top. Then I will click tab 1 of the CommonTabLayout comm_tl_main, which I take to be the 关注 tab. I will read the doctors from the RelatedDocFragment whose doc type is 1, through its adapter data. The ViewPager may keep both tabs' fragments in the FragmentManager, so filtering on the type matters, or the other tab's doctors would get mixed in. If the fragment does not expose its type and adapter yet, it needs accessors for this. That still needs a look.

The loading is asynchronous, so I will wait until the list holds two names before comparing. An exact equality with the list 赵强, 王芳 pins down both the content and the order. A contains check would not catch a reversed list or duplicates. Both waits are bounded at 10_000 ms, like the rest of the test. I will also update the class comment to say that the followed doctor comes first among my followed doctors. The static drop-down reset in TeamDocNewListActivity and the mDeptCode1 reset in NetHospitalActivity are separate fixes with their own tests. They do not affect this check.